The question review screen doesn't build against the current model and adapter APIs. Its case study lookup uses part accessors that no longer exist. Its page-change listener and pager adapter override methods under short names that don't match the real callbacks. The screen should compile again, show each case study question with its part's text, and keep the progress counter and flag icon in step while paging.

Right now the case study branch keys its map by part.getId() and reads text through cs.getPartById(...).getText(). The map is later looked up with q.getTitle(), so the key has to be the same identifier that a question stores as its title. That identifier is the part's question id, and getQuestionId() is what the results screen already uses for its map. The text should come from getPart(title).getQuestionText(), which is the same chain the results screen uses. I'm leaving the rule that a later case study wins on a shared id exactly as the comment describes it. The lookup still assumes every question belongs to some selected study. A missing entry would make cs null and throw there, which is the same assumption the results screen documents.

The listener methods c(int) and b(int) are meant to be onPageSelected and onPageScrollStateChanged. Under the short names they never override anything, so updateProgress and updateFlagIcon never run when a page is selected. The adapter's a(...) override should be destroyItem. It has to keep removing the cached fragment before calling super, so getFragmentAt never returns a destroyed fragment. This matches the renames already made in the case studies questions adapter.

A test should open the review screen with case studies and check that each question shows its part's text. It should swipe pages and check that the counter and flag icon update. It should also scroll far enough for fragments to be destroyed and confirm the cache drops them. The callers in the results screen use createCaseStudyIntent and createTutorialIntent, so those factory names need a look here.